The parameter names in the remote interface Domain_i are misleading. `has_access`, `handle` and the two-argument `verify_or_die` all use `access_type` and `access_id`, but those arguments are really a domain, an object id and an object name. The names should say what callers actually pass, and they should match the sibling remote interfaces.

Right now `has_access(User, String access_type)` suggests the string is some kind of access category. It seems to be the domain being checked, probably a domain name. `handle(Integer access_id)` takes an object id. `verify_or_die(Integer access_id, String access_type)` sits next to the one-argument overloads, which already use `obj_id` and `obj_name`. The two-argument form is clearly meant to take the same pair. The old names look like a leftover copied from an access-related interface.

I'm renaming the parameters only: `domain` for `has_access`, `id` for `handle`, and `obj_id`/`obj_name` for `verify_or_die`. The types and signatures stay as they are. Java parameter names don't affect overload resolution or RMI, so callers and implementations keep compiling unchanged. I'm applying the same renaming to AdminTeam_i, Location_i, DHCPoption_i and Interface_i, where `has_access` takes `handle`, so the interfaces read consistently. Implementing classes probably still use the old names and should get a look for their javadoc. No behaviour changes, so existing tests are enough.